The player screen refers to logging, image-loading, annotation, time-formatting, lyrics-view and share classes through names that no longer line up with the libraries and helpers the app now builds against. Several other screens and adapters have the same problem. The screen needs to compile against the real Glide, Umeng share and support-annotation APIs and the app's current lyrics and time utilities, with no change to what users see. Separately, the buffered-progress bar is wrong: it shows the buffer as nearly full when little has loaded and overshoots partway through. It should grow in step with the buffered percentage.

Right now the activity imports nonstandard names for everything around it. These include NonNullParam and NullableParam annotations, an ImageLoader with intoTarget, ResourceTarget and ResourceTransition, LogUtils.log, and SystemUtils.formatTime. On the share side it uses types called j and g_2, with methods k, i and j on the share object. The ShareBoardlistener callback is an override named a taking a shareboard type d_2. The meaning of those short names is unclear from this file. What matters is that the project's dependencies are now the ordinary Glide 3 API (Glide.with, asBitmap, into with a SimpleTarget and GlideAnimation), Umeng's UMWeb, UMImage and SnsPlatform, android.support.annotation, and the app's Logger.logTagged. The same migration is under way in RadioInfoActivity, SettingActivity and SongListAdapter, so this screen has to match them.

Most of the work is a one-to-one rename in which behaviour has to stay the same. The background still loads the old cover with a 25-radius BlurTransformation followed by a center crop, which becomes Glide's CenterCrop. The circular cover is still built from the bitmap delivered to onResourceReady. In the share board, the UMWeb still gets the musicId current at tap time, the song title and the artist. The share still fires only after the cover bitmap arrives, because the thumbnail is built from it.

The lyrics pieces have moved as well. LrcLine, LrcParser and LrcView now live directly in the widget package. LrcDownloadTask's callbacks are named onSuccess and onFailure, so I rename the overrides and keep the pager-tag identity check in both. That check stops a slow download for an earlier song from overwriting the current lyrics, and it has to survive. The hint goes through setEmptyText. The old updateTime(progress, true, true) call splits by intent. When the user drags the seek bar I use seekTo, and on each periodic onPositionChanged tick I use updateTime(p). I still need to check LrcView to confirm that seekTo jumps immediately and that updateTime keeps the normal scrolling. formatProgress switches to TimeUtils.formatTime with the same "mm:ss" pattern.

The buffer bug is a real logic error. onBufferChanged receives a percentage, and the code sets secondary progress to max * 100 / percent. At 50 that gives twice the max, at small values it is huge, and only at 100 does it equal max. That inversion explains the symptom. The existing percent != 0 guard avoids dividing by zero, which hides one symptom and leaves the formula inverted. I change it to max * percent / 100. Because it no longer divides by percent, 0 simply gives 0 and the guard can go. The one remaining concern is int overflow in max * percent. If max is a duration in milliseconds, it would have to run to several hours before overflowing, so for songs that is probably fine. I'll keep it in mind rather than widen to long for now.

onCreate's parameter annotation becomes @Nullable, and the log calls in the share listener become Logger.logTagged with the same tags and messages. The other migrating files need the same treatment, and I still need to check that nothing else references the old lyrics package or SystemUtils.formatTime.

A test should pin down the buffer mapping: percent 0 gives 0, 50 gives half of max, and 100 gives max, with no value ever exceeding max. It should also check that a lyrics success or failure delivered for a Music other than the pager's current tag is ignored, and that formatProgress still yields mm:ss text.